The sex-selection screens store the chosen sex in a field called isWoman, but it holds 1 when "man" is checked and 0 when "woman" is checked. The name reads backwards. The field should be named for what it holds, without changing the values sent to the server.

Today NewChoiceSexFragment keeps a private isWoman that starts at -1. The RadioGroup listener sets it to 1 for sex_man and 0 for sex_woman. The confirm button shows the toast "请选择性别" while it is still -1. Otherwise it passes the value straight to DataRetrofit.choiceSex after the confirmation dialog. So the value is really a sex code, and the boolean-sounding name suggests the opposite mapping. A reader could easily "fix" it by swapping the values and break the server contract. Renaming it to a neutral sex is the smallest fix. Inverting the values to match the old name would change what choiceSex receives.

ChoiceSexActivity has the same misnamed public field and the same 1/0 mapping, so I rename it there too to keep the two screens consistent. Because it is public, any outside references probably need a look. A test should confirm that choiceSex still gets 1 for man and 0 for woman, and that the fragment still blocks submission while the value is -1.